The recipe filter, sort and search presenters in the legacy search flow all share one tracking helper. That helper sits in the legacy recipe-archive tab package. Each screen should instead get its tracking from the cookbook recipes domain layer, through a helper that fits its purpose. That lets the legacy archive helper be retired, and it stops the search screens from depending on an unrelated tab's package.

RecipeFilterPresenter currently takes a RecipeArchiveTrackingHelper from the legacy tabs.all package as its constructor-injected trackingHelper. The sort and search presenters in the same package are moving to SearchRecipesTrackingHelper in com.zendemex.cookbookrecipes.recipes.domain. The filter screen gets its own RecipeFilterTrackingHelper in that same domain package. I keep the field name trackingHelper, so the import and the constructor type are the only edits in this file. I could have pointed the filter presenter at SearchRecipesTrackingHelper like its siblings, but a dedicated filter helper keeps the filter events scoped to their own screen.

The risk is the method calls on trackingHelper inside the presenter body. I still need to check that RecipeFilterTrackingHelper exposes the same event methods the presenter calls today, with compatible signatures. If it doesn't, the calls have to be adapted. The dependency injection wiring that builds this presenter probably needs updating too, so that it provides the new helper type.

A presenter test should use a mocked RecipeFilterTrackingHelper. It should check that applying and clearing filters still sends the same tracking events as before.